The search filter dialog assumes its parent is a SearchFragment. Filters are now applied to the results screen, which is a SearchResultsFragment. When the user presses done, the cast to SearchFragment fails and throws a ClassCastException, so the chosen radius, sort order, price tiers and open-now choice never reach the results. Done should hand the edited query to the results fragment that opened the dialog.

Today SearchFilterDialog writes every edit straight into its searchQuery. On R.id.done it casts getParentFragment() to SearchFragment, calls setSearchQuery and then dismisses. The search screen now opens the dialog from the results: the activity looks up the fragment tagged "SEARCH_RESULTS_TAG" as a SearchResultsFragment and calls showFilterDialog on it. That makes the parent a SearchResultsFragment, and the old cast throws. The fix is to cast to SearchResultsFragment and update the import. I also need to fix the class Javadoc and the inline comment so they name the correct parent and still warn that the cast fails for any other parent.

I keep the explicit cast and don't add a listener interface, because the dialog has only this one host and the existing comment already documents the cast. The back button still dismisses without calling setSearchQuery. I should check that SearchResultsFragment really has a public setSearchQuery(SearchQuery). A test should open the dialog from the results fragment, press done and assert that the fragment receives the edited query. It should also check that back leaves the fragment's query unchanged.